Several static initialisers and helper methods in the Screen1 form class are harder to read than they need to be. They build values through throwaway temporaries, such as half-filled word arrays for the button colours, a separate name-parts array for the event handler symbol, and cached procedure locals in symbolAppend. A few spots also carry redundant checks. I want these places tidied so each value is built in one clear expression. Behaviour must stay exactly the same: the same colours, environment names, handler lookups and symbol results. Any import that becomes unused should go.

The two navigation button colours are built by allocating a two-element int array, setting only element 0 to -3671609, and passing it to IntNum.make. The comments explain why: the zero high word keeps the value positive, whereas IntNum.make(-3671609) would give a negative number with the same low 32 bits. An array literal with both words written out, {-3671609, 0}, gives the identical value and makes the zero high word explicit instead of implied by Java's default initialisation. I'll fold the comment about the two-word layout into one sentence that says low word first.

In the ModuleMethod setup, the null thunk goes through a local called moduleMethod only to be assigned to nullThunk afterwards. I can assign straight to nullThunk and call setProperty on it. That only compiles if the declared type of nullThunk exposes setProperty, so I need to check the field's declaration. The source-location string stays unchanged.

For the globals environment, the current code appends "-global-vars" to the screen symbol's name and then null-checks the result before calling toString. Probably stringAppend never returns null for two non-null inputs, so I'll call toString directly. This is the one spot where behaviour could differ in theory, so I want to confirm stringAppend's contract before relying on it. The form environment is still named after SYM_SCREEN1, and Screen1 is still cleared to null afterwards.

lookupInFormEnvironment copies form$Mnenvironment into a local and checks it, but then reads the field again for the get. Using the local throughout is clearer and avoids re-reading a field that might have changed between the check and the read. The result is the same: the bound value when the environment exists and binds the name, otherwise defaultValue.

dispatchGenericEvent fills a four-element Object array with "any$", the component's simple name, "$" and the event name, then passes it to stringAppend. If stringAppend takes variable arguments, passing the four pieces directly produces the same string. I should verify its signature, since the resulting symbol decides which handler is found. In symbolAppend, the locals for Scheme.apply, strings.string$Mnappend and the list built from argsArray are each used exactly once, so I'll inline them. That leaves gnu.mapping.Procedure unused, and its import should be removed. The loop that walks the list, the WrongType on a non-symbol element, and the reverse-then-append order all stay the same.

A test should check that BTN_NAVIGATION_1_COLOR and BTN_NAVIGATION_2_COLOR are positive, equal each other, and have -3671609 as their low 32 bits. It should check that the globals environment is named "Screen1-global-vars". For lookupInFormEnvironment, a bound name should return its value and an unbound name the default. dispatchGenericEvent should look up a symbol of the form any$<SimpleName>$<event>. symbolAppend should give abc for the symbols a, b, c and throw WrongType when given a non-symbol element.